The photo editor has three faults. If the system recreates the editor while the camera is open, the captured photo is lost on return, because the path it was told to write to is not remembered. Clearing the selected overlay brings back the frame picked when the editor opened, not the frame the user chose afterwards. And the editor's canvas views stay reachable after it is destroyed, so late work can touch a dead screen. A camera round trip should survive recreation. Clearing should keep the chosen frame. Nothing should reach the views of a destroyed editor.

Today mCurrentPhotoPath is set when the camera is launched and read when the result comes back. Nothing carries it across a configuration change or process-driven recreation. If the activity is rebuilt while the camera is in front, the field is empty when the result arrives, and the photo the camera wrote is never picked up. The fix is the usual one: write it into the saved-state bundle and read it back in onCreate when the bundle is not null. I'll use getParcelable and putParcelable, which assumes the field is a Uri. That fits how the camera intent's EXTRA_OUTPUT is read back as a parcelable. The key only has to match between the two places.

In the frame-result branch, the code decodes the chosen gallery frame, scales it to the screen size, and sets it on both canvasImage and bgImageView. It never assigns frameBgBitmap. An existing comment already admits that removeImage therefore restores the frame from initialValue. The comment documents a bug rather than a design choice, so I'll assign frameBgBitmap = back there and drop the comment. The alternative is to have removeImage read the bitmap off bgImageView. That would tie restoration to whatever the view happens to show, so keeping the field current is cleaner.

bgImageView, canvasLayout and canvasImage are static, and they outlive the activity. I'll null them at the end of onDestroy and update the class comment so it says the static calls fail after destroy as well as before create. The image-loader callback that adds an overlay runs asynchronously. It can fire after onDestroy, so it needs a canvasImage != null guard alongside the replaceMap.containsKey(x) check. Otherwise it would throw, or add an overlay to a released canvas. Other places that touch these statics, such as showvisible and showInvisible, probably need the same look.

For tests, the camera flow should launch the editor, start the capture, recreate the activity through its controller, and then deliver the result. It should check that the photo still goes through. The clear test should choose a frame first and assert that the same bitmap is on canvasImage after clearing. Saving should still work when an earlier editor instance has already started and added an overlay before the current one.